The IP-section input filter checks the wrong candidate text when the user replaces a selection. It keeps the selected characters, so valid edits get rejected or the check misjudges the value against the maximum. The filter should validate exactly the text that would result after the replacement.

In IPSectionFilter's filter method, the candidate string is built from the part of destText before dstart, then sourceText, then destText from dstart onward. That is only right for a pure insertion, where dstart equals dend. When the user has a range selected and types or pastes over it, the characters between dstart and dend are being replaced. The current code keeps them in the candidate, so the value parsed and compared against mMaxNum is longer than what the field would really hold. For example, selecting all of "255" and typing "1" is judged as "1255" and rejected. Taking the tail from dend fixes this and still gives the same result for insertions, since then dstart and dend are equal.

I also update the comment to say that a replaced selection drops out. Deletions, where the source is empty, now yield the true remaining text. If that is empty, Integer.parseInt throws, so the existing catch path needs a look to check how it handles an empty result. Tests should cover replacing a selection, such as selecting "25" in "255" and typing "1", and plain insertion like "25"+"5" giving "255".